The download entry class carries the garbled name DownloadEntrmovey, which reads like a typo wherever it appears: the search activity, the controller, the service, the listener and the tests. It should be called DownloadEntry everywhere, so the code reads plainly and is easier to search.

In the search activity, when a URL is registered as a video, the code builds a file name. If the name is null or has no dot, it falls back to "video_" plus the current time with ".mp4". It then passes a new DownloadEntrmovey(url, name) to the controller's add. The class and its nested DownloadStatus enum are also used by DownloadController, the download service, the DownloadListener interface and DownloadsTest. So the rename has to land in every one of those places together, or the build breaks. That covers imports, field types, method parameters and return types, and DownloadEntry.DownloadStatus references.

The only sensible approach is a straight rename. A subclass or alias under the new name would leave the odd name in place. The behaviour stays the same: the constructor still takes a url and a name and sets id to the url. No test logic needs to change. The existing download tests only need their type references updated, and they should still compile and pass. Any remaining references elsewhere, such as adapters, fragments, or reflection and serialized names, probably still need a search.